The search screen cannot work with the input bar binding. It reaches the search field, the clear button and the title under names this binding does not offer as fields or methods. Opening search from home's search card should show the field with the right hint and the server's suggestions.

Today InputBarBinding holds the field as editText1 and the image button as button. It also has a getEtSearch getter, and its only text setter is the abstract setText. The search screen code reads etSearch and btClearText as plain fields and sets its title through setTitle. A test also reads headerBinding.etSearch.getHint() directly as a field. None of those names exist as fields, so the screen cannot read its header.

I would rather add aliases than rename editText1 and button, since other screens probably still use those names. So I add two final fields, etSearch and btClearText, set in the constructor from the same EditText and ImageButton. I also add a final setTitle that passes straight to setText, because the title is the field's hint. Both old and new names then point to the same views. The test should check that, with no filter and no hint passed in, the hint equals the search_hint string.